The chat message store tests hard-code the exact next-step numbers and sender of the scripted welcome, buy-camera and connect-camera messages. Any edit to the chat script breaks them even when the store works. I want the suite to keep only tests of store behaviour, not scenario content.

The test I'm dropping, eachScriptedStepOffersItsNextSteps, checks the data rather than the logic. It asserts that STEP_WELCOME's controls lead to 2, 3, 4 and 5, that STEP_BUY_CAMERA leads to 6, 7 and 1, that STEP_CONNECT_CAMERA leads to 8, and that step 1 is sent by SENDER_BOT. I could rewrite it to read the expected lists from the scenario definitions, but that would just mirror the data and still prove nothing about the store. Deleting it is the cleaner choice. The same trimming is happening in several other presenter test classes, which also lose scenario-heavy or round-trip tests.

The test I'm keeping, aStepWithoutItsOwnMessageFallsBackToTheErrorStepAndEveryMessageIsNew, still covers the real logic. It checks that an unknown step such as 42 falls back to STEP_ERROR and that messages come back new. After the deletion I need to check whether the nextSteps helper is still used anywhere. If nothing calls it, it should go too, so the class doesn't keep a dead private function.